When a ticket update form includes a custom field whose type is not text, number, choice or multiple choice (a date field, for example), opening the form crashes. Such fields should appear and be editable as plain text so users can still fill them in.

Right now the item for each TicketField is picked from its type's ordinal. Ordinals 1 to 4 give a TextInputItem, NumberInputItem, SingleChoiceItem or MultiChoiceItem. Any other ordinal leaves the slot in fieldList.items null, and the next statement calls getView on it, which throws. A date field is the obvious case that reaches this, so any form carrying one fails to open. The existing comment even warns about this, and it also mislabels ordinal 4 as date when it is actually multiple choice.

The fix I want is to make TextInputItem the default branch instead of null. A dedicated date picker is an option, but typing the value as text matches how the contact form handles dates. One of those tests enters "2027-01-04" into a text box and expects the field to be stored as DATE. Falling back to text also covers any other unknown types, and because the slot is never null, the later handling of depends_on_choice stays safe. I'll update the comment to match. A test should open the update form with a date-typed field and check that it renders as an editable text item without crashing.